Splitting a PDF can produce empty output documents. With explicit page-index split points, a split point at page 1, or two split points at the same page, yields a zero-length range. With size-based splitting, a first page larger than the limit yields an empty first file. Every produced file should contain at least one page.

In the page-index path, each split point creates a range from start to pageIndex-1 without any check. If pageIndex-1 equals start, the result is an empty range; this happens for page 1 at the start or for repeated indexes. I add a guard so the range is recorded, and start and docCount advance, only when pageIndex-1 is greater than start. A value below start is skipped too. The final block after the loop probably still covers the remaining pages, but I need to confirm that. In the size path, when currOutputSize goes over outputSize, the code cuts at i. When i equals start, meaning the first page of a new file is already over the limit, the range (start, i) is empty.

Rather than restructuring the loop, I compute end as i when i is greater than start and as i+1 otherwise, so that oversized page gets its own file. The running total then restarts at contentLength if page i begins the next file, or at 0 if it was consumed. Tests should cover split indexes of 1 and duplicates, an oversized first page, an oversized page right after a cut, and the documented 60/50/30 example.